The directory lookup prompts in the admin UI still show English text: the "Directory user" and "Directory group" dialog titles and the "Name, or a part of it:" prompt ignore the session language. Users working in other languages see mixed-language dialogs, so these strings should be translated like the rest of the interface.

In BasePage's inner selection helper, selectUser and selectGroup pass literal English titles into select, and select passes a literal English prompt to ask. Nothing runs through the session's translation. Other dialogs being localized in the same pass wrap their visible text in AppSession.translate. I'll do the same here and import app.results.AppSession. I'll translate at the call sites in selectUser and selectGroup rather than inside select, so each key stays a plain literal that translation tooling can find. The prompt is fixed text, so it gets translated directly inside select.

Only user-facing text changes. The key arguments from DirectoryClient.personKey and groupKey, and the search functions, stay as they are. I won't assume translate falls back to the key when no translation exists; that probably needs a look. A test should check that with a non-English session, the ask dialog shows the translated title and prompt, and that user and group lookups still return the same results.